The home screen's order progress card never shows the customer's orders, because the "order_progress" data that comes with the cards response is thrown away. It should be read, so the card can list each order's progress and a tap can open that order's details.

Right now the card data class declares orderProgress as a @Transient MutableList<Any>. Gson skips transient fields, so whatever the backend sends under "order_progress" never reaches the model. Even if it did, a list of Any gives the progress view holder nothing typed to bind. I'm mapping the field with @SerializedName("order_progress") and typing it as MutableList<OrderProgress>, a list of the OrderProgress type that ProgressCardViewHolder.bind already takes, and importing api.model.OrderProgress. Dropping @Transient is the right move, rather than filling the list in some other way, since the data already arrives in this response.

The file's own header says Gson fills these classes without running their constructors. So if the key is missing or null, orderProgress ends up null even though its type is non-null. The adapter reads it from the first "MagentoOrderProgress" card, so null handling there still needs a look. A test should parse a sample response with "order_progress" and check that the OrderProgress entries come through, and also parse one without the key.